This item binding for a clickable number-pad entry does not line up with the data binding library's public API. It refers to the binding component and the base-class hooks by short, unclear names. It also has no way for callers to force a full rebind. It should build and behave against the standard androidx data binding contract, matching the other generated-style bindings in the package. That means the usual constructor signature, the overrides the framework calls, and support for invalidating everything. Without that, the number-pad screens that inflate this item cannot reliably bind or refresh it.

The class currently takes an `androidx.databinding.e_2` component and finds its single view with `ViewDataBinding.j(component, view, 1, null)`. It clears the container's tag, sets `dirtyFlags` to 4, and calls `n()`. Its overrides are `d`, `f`, `q` and `k`. The setters OR in 0x1 or 0x2, call `b(4)` or `b(5)`, and then call `n()`. All of these names are unclear, and none of them match what the library's `ViewDataBinding` declares. So either the class does not compile, or it overrides nothing the framework ever invokes. From how they are used, they probably correspond to the library's own members:
- `n` → `requestRebind`
- `b` → `notifyPropertyChanged`
- `d` → `executeBindings`
- `f` → `hasPendingBindings`
- `q` → `setVariable`
- `k` → `onFieldChange`

I will map each one to its library name and keep the bodies intact. The type becomes `DataBindingComponent`. The lookup becomes `mapBindings(component, view, 1, null, null)`, because the library's version takes an extra includes argument ahead of the ids map. The visibility has to follow the base class: `executeBindings` and `onFieldChange` are protected, while `hasPendingBindings` and `setVariable` stay public. Narrowing any of these would not compile.

The other binding classes in the package need the same treatment. The content history item, movie details and single text item bindings have the same unclear names and get the same renames, and the movie details one also renames its LiveData calls. I could instead add a thin shim that keeps the short names and forwards to the library. That would leave two vocabularies in the codebase and still fail to hook into the framework's calls, so I am not taking that route.

I am also adding an `invalidateAll` override that sets `dirtyFlags` back to 4 and then requests a rebind, mirroring what the constructor does. This uses assignment rather than OR, so pending 0x1 or 0x2 bits are replaced. That is probably fine as long as 4 stands for "everything", but I still need to confirm how `executeBindings` reads the bits.

A test should check the following:
- `hasPendingBindings` is true after construction and again after `invalidateAll`.
- Setting the item through `setVariable` with id 4 returns true, notifies property 4, and marks bindings pending.
- The other setter notifies property 5.
- `onFieldChange` always returns false.